The shared selectable-item model used by the check-in screens is changing so that an item's display label is named `text` rather than `value`. The manual test form's device-colour choices (the general list and the Android-specific one) still build their items with the old label name, so they no longer line up with the model and the form will not compile. Update these colour lists to the new label naming, keeping each colour's identifier, its localized and capitalised label, and the set and order of colours offered exactly as users see them today.

Right now the form's model declares two lists of StringItem for device colours. The general one offers Black, White, Blue, Silver and Gold. The Android one offers Black, White and Silver. Each item gets a stable English id and a label passed by name as `value`. The label comes from the matching MR.strings colour resource via localized(), with the first character title-cased through replaceFirstChar when it is lower case. So `value` is not really a value at all; it is the human-readable text, while `id` is what actually identifies the choice.

StringItem is being moved to call that field `text`, and every construction site that passes `value =` by name breaks. These eight items are such sites. I could keep `value` alive on StringItem as a secondary constructor or deprecated alias. I could also switch to positional arguments so the name stops mattering. I don't want either. An alias leaves two names for the same thing, which is the ambiguity the rename removes. Positional arguments hide which string is the id and which is the label, and the two are easy to swap here because both are plain strings. Keeping named arguments and renaming them to `text` keeps the call sites self-describing.

Nothing else in these lists should move. The ids stay "Black", "White", "Blue", "Silver" and "Gold", and the same resources are used. The capitalisation lambda stays identical, so labels in languages whose strings already start upper case pass through untouched. The Android list still leaves out Blue and Gold, and the order of items stays the same. Other places still need a look. Any other StringItem constructions in the project, and any code reading `.value` off these items, probably need the same rename, and that includes the pickers or toggles in the compose forms that render the label. Otherwise the failure just moves elsewhere.

A test should build the default model and check the following. Both colour lists keep their exact ids and order. Each item's `text` equals the localized resource with its first letter capitalised. The selected id still maps back to the right item. That pins down that the rename changes naming only, not what the user picks or what gets saved.